In the fan-club post composer, the tier picker on a schedule row never offers the site's tiers, so a text post cannot be targeted at a tier and published. The composer should fetch the available tiers when it opens. If fetching fails, it should show the error view, and retrying should fetch them again.

Today SendPostViewModelImpl sets up its state and effects but never asks for the site's tiers. The schedule rows' tier list therefore has nothing to pick from. The error-clear path (the block that resets isError and emits SendPostEventClearError) also has nothing to retry. I want an init-time load that runs in the view model's scope. It should set loading through screenReducer.setLoading, call lordeRioTiersUseCase.getLordeRioTiers(), then store the result with setAvailableTiers on success or setError on failure.

The error-clear block should call the same loader, so retry re-fetches instead of only hiding the error. I keep it as one private function so init and retry stay identical. A test should drive the composer end to end. It opens the composer, fills in the title and text, opens a schedule row, and waits until the tier popup actually shows. It then picks the first tier and publishes. Finally it checks that the stored post has the right title and description and exactly one tier.